In SettingsChangeHandler, the mode and language settings handlers launch their work through an opaque lifecycle helper, `w0_2.i(...)`, so it is hard to tell which scope owns the coroutine. The goal is for the code to read as plainly launching in the settings view model's own scope. Behaviour should stay the same: the same PackageContinuation jobs run with the same arguments.

Right now both branches of SettingsChangeHandler call `q9.z_2.s(w0_2.i(viewModel), null, 0, new PackageContinuation(...), 3)`. The first branch passes the mode with selector 2. The language branch normalizes the code with `LanguageCodes.normalize` and passes selector 1. The helper `w0_2.i` takes the view model and returns the scope the job runs in. Judging by how it is used, that is the view model's coroutine scope, so the readable name is `ViewModelKt.getViewModelScope`. The neighbouring handlers, ActionRunner, SettingsAction and DeferredAction, are moving to the same call, and the view models are being retyped onto `ViewModel` and `MutableStateFlow`. This file should match them.

The change is a rename only. I swap the import for `androidx.lifecycle.ViewModelKt` and replace the two call sites. I do not touch the launch helper `q9.z_2.s`, its trailing arguments, the PackageContinuation selectors, or the `checkNotNullParameter` and normalization steps. There is no new behaviour to test. Still, a check that a mode change and a language change each start one job on the view model's scope, with the normalized language code, would catch any mistaken mapping.